The condition code still depends on in-house helper packages for null checks, equality, flows and zero-argument callbacks, while the rest of the app is moving to the standard Kotlin runtime and kotlinx.coroutines types. IdCondition should use those standard types, so that callers can pass ordinary Kotlin flows and lambdas without wrappers and behaviour stays the same.

IdCondition now rejects a null id in its constructor through Checks.parameterNotNull, and compares ids in equals through Checks.areEqual. Its evaluate method takes a map of Callback<Boolean> keyed by id, looks up its own id and throws an IllegalStateException naming the id when it is missing. Flow comes from a local flow package. The Condition interface declares both evaluateAsync and evaluate, so changing the parameter type means the interface and every implementation must change together. SpaceSeparatedParser, the resolve value providers and the content extensions use the same helpers and need matching updates. Other Condition implementations probably do too, and they still need a look.

I map the helpers one to one rather than writing inline null checks or Objects.equals. Checks.parameterNotNull becomes Intrinsics.checkNotNullParameter, Checks.areEqual becomes Intrinsics.areEqual, Callback becomes Function0 and Flow becomes kotlinx.coroutines.flow.Flow. That way the null-id rejection that hashCode relies on keeps the same semantics. Tests should confirm three things: a null id still fails construction, equal ids compare equal, and a missing id still throws with the same message.